When I search on the Deals screen, then go to a club and tap one of its offers, the deal screen that opens can be wrong, or fail to open, because it acts as if it came from the earlier search. Offers opened from a club should always show the tapped deal.

The club offer list adapter handles a row tap by setting ClubsDetails.fromClubs to true. It then starts DealsDetails with the parsed deal id as Globals.INTENT_ITEM_POSITION, inside a try that shows a toast on failure. It never touches Deals.isSearchPerformed, a static flag that probably stays true once the user has searched on the Deals screen. DealsDetails probably reads that flag to pick between search results and the normal deals data when it resolves the id. A stale true from an earlier, unrelated search would then send a club offer to the wrong source.

The simplest fix is to reset the flag at the same point where fromClubs is already set, so this entry point states its own context. I won't change how DealsDetails reads the flag, because the Deals screen still relies on it for real searches. I still need to check whether the flag's other readers expect a reset here, and whether other paths into DealsDetails, such as favourites, have the same stale-state problem. A test should search on Deals first, then open a club offer and check that the detail shows the tapped deal.